When a download fails or is aborted partway, the FTP downloader leaves the local output file open, which leaks a file handle and can keep the partial file locked. Aborting can also crash if no listener is attached, or report a spurious error after cancellation. The file should always be closed, and abort should behave cleanly.

Right now the download loop opens a FileOutputStream on the local file, calls client.startDownload, calls checkInterrupted, and streams the data. It only calls outputStream.close() after the whole loop finishes normally. If checkInterrupted or the client throws, close is skipped and the handle leaks. I want to wrap everything from startDownload to the end of the loop in try/finally so the stream always closes. The listener's 100% "Downloading Complete" callback stays outside the try, so it still only fires on success. The stream is created before the try, which is fine: if the constructor throws, there is nothing to close.

In abort(), the code calls cancel(true) and then listener.onError(errorMessage) with no checks. That throws a NullPointerException when no listener is set, even though the rest of the class guards listener against null. It is also odd to report an error right after a deliberate cancel. So I will only call onError when the listener is non-null and isCancelled() is false. That probably means a successful cancel no longer reports an error, and any caller that relied on that error callback needs a look. The disconnect that follows is unchanged.

Tests should check three things: the stream is closed when the download throws midway, abort with a null listener does not throw, and onError is not called after a successful cancel.